When Firebase issues a new push token, the messaging service forwards it to AppsFlyer through an internal, unclearly named class. That call can break or silently stop working when the AppsFlyer library changes. The token should go to AppsFlyer through its supported public API, so uninstall tracking keeps working.

Right now onNewToken builds a `bb` from `com.appsflyer.internal` around the application context and calls `valueOf(token)` on it. The comment says the token is handed to AppsFlyer, and the token is also stored through ConfigWrapper for login requests. The class lives in AppsFlyer's internal package and its name says nothing. It isn't a contract I can rely on, so an SDK update could rename or remove it. Then the build breaks, or worse, the token stops reaching AppsFlyer for uninstall measurement.

The public route is `AppsFlyerLib.getInstance().updateServerUninstallToken(context, token)`, which takes the same application context and token. I'll swap the import and the call and leave the ConfigWrapper line as it is. Other places in the project probably import `com.appsflyer.internal` classes too, and they need checking the same way. I should also confirm that the AppsFlyer version in the build exposes this method. A test should check that onNewToken passes the exact token to updateServerUninstallToken and still stores it through ConfigWrapper.